Several view-binding classes, including NewsDetailActivity_ViewBinding, look up their views through helpers with single-letter names such as Utils.b. Other binders in the project call the same helpers by descriptive names like Utils.findRequiredView. The short names make it hard to see whether a call fetches a required view, casts one, or does both. These binders should call the lookups by their descriptive names, consistent with the rest of the project, so the binding code is readable and uniform. Runtime behavior must stay the same.

Today the NewsDetailActivity_ViewBinding constructor fills eight fields through Utils.b. The fields are mDetailRv, mDetailBottomLl, mReuseLoading, mNoConn, mNoneData, mNoneDataTv, mDetailCommentLl and mSkeletonView. Each call gets the source view, an id, a "field '...'" description and a target class such as RecyclerView.class or LinearLayout.class. That argument shape matches a required lookup that also casts the view to a type. Elsewhere in the project the descriptive Utils.findRequiredView is already used next to the short names. So the single-letter helpers are probably just unclear aliases for the full API, and the calls are hard to read.

The fix that fits is to call Utils.findRequiredViewAsType, with the same arguments in the same order. I would not add wrapper methods or hand-written findViewById casts. Those would break the pattern the other binders use, and they could change the error text for a missing view. The same rename runs through the sibling binders. In ToolBoxActivity_ViewBinding, GameNewsSearchResultFragment_ViewBinding, Libao3Fragment_ViewBinding, StrategyFragment_ViewBinding and probably more, Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView and Utils.c becomes castView. In Libao3Fragment the DebouncingOnClickListener override a(View) becomes doClick(View) and the Unbinder override a() becomes unbind(). Those renames only compile if the Utils, DebouncingOnClickListener and Unbinder types on the classpath declare those names, and I still need to check that.

NewsDetailActivity has no click bindings, so only the eight field lookups change. I need to make sure every R.id and class argument stays exactly as it is. A test should inflate the activity's layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the same descriptive "field '...'" message.